The pull-to-refresh gesture can only be simulated inside the events tests, so nothing covers refreshing the tickets list or what the main screen shows after the user logs out from the profile screen. We want account tests that pull the tickets list down and check that the tickets are fetched again. We also want to confirm that after logging out, the app returns to the events tab with its call-to-action visible. Both are user-facing flows.

EventsTest has a private static swipe(MainActivity) helper. It finds the SwipeRefreshLayout with id swipeRefreshLayout and reads the private mListener field through reflection, because the layout has no public way to fire its refresh listener. It then sets refreshing to true and calls onRefresh directly. AccountTest now needs the same gesture on the tickets tab. Copying the reflection would give two places to fix if the field name ever changes, so I'll move the helper into AppTestSupport, which already holds shared helpers such as the dialog-button clicker. I'll widen the parameter to Activity, since it only needs findViewById. AppTestSupport will need the SwipeRefreshLayout import. It also needs java.lang.reflect.Field, which it probably already imports, but I should confirm that. EventsTest drops its copy and its now-unused Field import, and both of its refresh calls switch to AppTestSupport.swipe. Those two calls cover the stored-filter refresh and the dead-server error dialog, and their assertions stay the same.

In AccountTest, the tickets test will clear the stored tickets, swipe, wait until getTickets is non-null, and then check the count and one title in the list. The profile test will open ProfileActivity through the toolbar action instead of building it bare. That way I can hand RESULT_OK back to MainActivity, idle the looper, and check that the selected tab is navigation_events and that txtCTA is visible. The AlertDialog import in AccountTest becomes unused and gives way to Toolbar.